The screen for adding custom camera parameters encodes the camera logo type as bare numbers: 0 for no logo, 1 for a built-in logo, 2 for an uploaded photo logo. The meaning lives only in scattered comments, so it is easy to misread or mistype a value and break how a saved logo is shown or sent. The screen should use the shared named logo-type values already defined for the parameters bean. Nothing a user sees or the server receives may change.

Today the activity writes and reads `cameraLogoType` as raw integers. Picking a logo from the selection popup sets it to 2 when `model.state == 66` (a photo logo) and to 1 otherwise (a built-in logo with `logoRes` and an optional tint). Deleting the logo sets it to 0 and empties `cameraLogoRes`. A successful OSS upload sets it to 2 again, with a comment saying that "Type 2 means a photo logo." `initCameraLogoRes` then branches on 1 and 2 to rebuild the preview. Each number only makes sense if you know the convention, and the comments exist to carry that knowledge.

The bean package already has named constants for these values: `LOGO_TYPE_NONE`, `LOGO_TYPE_INNER` and `LOGO_TYPE_FILE`. So I don't need to invent anything. I'll import those three and replace every literal assignment and both `when` branch labels. I'm deliberately not defining private constants inside the activity, because that would create a second source of truth that could drift from the bean. I'm also not switching to an enum. The field is an Int that is probably serialized as-is to the server, and an enum would force changes to the bean and its wire format for no gain in this file. Once the name says "file", the explanatory comment after the upload no longer needs to say what type 2 means. I'll keep only the note that the stored value is a full URL that `initCameraLogoRes` later loads as an image.

The one thing I must confirm before relying on this is that the constants really equal 0, 1 and 2. Existing saved params and server data depend on those exact numbers. I also need to check that they are declared in a form usable as `when` branch conditions. Kotlin accepts plain vals there as equality checks, so either `const val` or `val` works. The `when` subject is the nullable `paramsBean?.cameraLogoType`. A null or unknown type still matches no branch, exactly as before, so rendering stays unchanged for missing data.

The `state == 66` check that tells photo logos apart from built-in ones is a different code, for the model's state rather than the logo type. I'll leave it as it is rather than fold it into this cleanup. No other file needs to change, since the constants already exist.

For tests, I'll pin the numeric values of the three constants to 0, 1 and 2 so that a later edit can't silently change what gets stored. At the activity level, three things should hold. Choosing a built-in logo yields the inner type and keeps the alias. Uploading a photo logo yields the file type with the OSS root plus the response as `cameraLogoRes`. Clearing yields the none type with an empty resource. Reloading a saved params bean of each type should render the same preview as before.